Three problems in the trace helpers need fixing. First, simplifying a path with a tolerance of 0 misbehaves when the track is perfectly straight or the device stands still; it should just keep the two end points. Second, a trace processor only ever traces its first line: later requests do nothing, and a line that fails (for example, one containing a null point) never reports an error, so callers wait forever. Third, when points are added to a trace line, the line's original points vanish from the map. Live tracking needs all three to work.

In PathSimplifier the split step looks for the point farthest from the start–end segment, recording dmax and its index. It keeps only the ends when dmax < tolerance. With a tolerance of 0 on a straight or still track, every point lies on the line, so dmax is 0, the strict comparison fails, and index stays 0. The code then splits at the start point itself, which is degenerate and probably never settles on two points. My fix is to treat index == 0 as "nothing off the line" and keep the ends. I won't switch to <=, because that would change behaviour at every tolerance, not just this case.

In TraceProcessor, startTrace creates a TraceThread only when worker is null, and nothing ever sets worker back to null. So only the first line on a processor is ever traced. Clearing worker when a thread finishes would need care at each exit path. The simpler approach is to have each call start its own worker. That raises a concern: the threads then run concurrently, and the coordinate converter is probably held at processor level. I want to check how it is declared, but either way each run() should create its own CoordinateConverter from the context so two lines cannot mix their points.

The worker also swallows every failure. run() catches Throwable and only prints the stack trace, so a listener whose line hits a null point waits forever. I'll call sendError with the exception's text from that catch, so the failure reaches the listener like any other error. I still need to confirm that sendError hands the message to the listener on the main looper, as the normal result path does.

TracePolyline's constructor passes the initial points to the options and builds the polyline, but it never stores them in its own points list. The existing comment already says that a later addPoints then redraws only the added points. The fix is to add latLongs to points before building the line, so addPoints redraws the old and new points together. The new points should still go to the same polyline; nothing here should create a second one.

On edge cases: a still track of three identical points should reduce to two. A line whose middle point is null must produce an error and no points, and the same processor must then trace a following line normally. Since the listener is swapped on every call, the test must wait for the first line's error before starting the second line.

The tests should pin this down. For simplifying: with tolerance 0, a straight three-point track returns exactly its start and end, and a still track returns two points. For the processor: line 1 with a null in the middle sets a non-null error, and line 2 on the same processor completes with no error and three points. For the polyline: subclass AMap to record each addPolyline call, build a line from a and b, then add c. Exactly one polyline should be created, and its points field, read by reflection, should equal a, b, c in order.